When a draw video ad is paused, resumed and then paused again by tapping it, the second pause reports a play duration that is far too large. It should report only the time played since the resume, so per-segment play-time analytics are trustworthy.

In DrawVideoAdImpl, tapping the ad view toggles between paused and playing, and each pause logs an ad_play_duration event with a duration=N field. The first pause probably looks right. The resume path, however, probably never records a fresh start timestamp. The next pause then measures from a stale or unset value, and if that value is zero the result is an epoch-sized number. I want each play segment to start timing at the moment playback resumes. That keeps the existing per-pause meaning of the event. The alternative is a running total across segments, and that would change what the event means for the first pause too. I also need to check the initial start path so it sets the same timestamp. Repeated toggles should each measure only their own segment.

The test binds a TT-backed ad in slot 0 and taps the ad view three times, which gives pause, resume and pause. It takes the last ad_play_duration event, parses its duration, and asserts it is under 60_000 ms. A loose bound fits here because the clock is real, so an exact value would be flaky. The bound still catches the oversized value that a stale start time produces.